Each recommendation and goods-list adapter calls the shared image loader and the cart/animation helper by its own set of method names. The same steps, add-to-cart, the fly-to-cart animation and the image-load callbacks, go by different names in each adapter, and this one no longer matches the common interfaces. All adapters should use one consistent set of names so they build and behave alike.

In this recommend adapter the goods image loads through ImageLoader2 with a `listener(...)` call. Its LoadListener overrides `onLoadSuccess`, which sets the bitmap, and `onLoadFailed`, which logs "onFail". The buy click, when shelves is exactly "1" and `checkLogin` passes, calls `cartManager.addToCart` with a ConfirmCallback. `onConfirm` then calls `playAddToCartAnimation(viewPoint, goodsImage, getAdapterPosition())`. The sibling adapters use `into`, `startAnimation`, `animateToCart`, `showAddAnimation` and `onSuccess`/`onFail` for these same steps. The shared ImageRequest.LoadListener and the cart helper interface are being settled on one vocabulary: `setCallback` for the request, `onLoadSuccess`/`onLoadStarted` for the listener, and `onAddToCart`/`onFlyToCart` for the cart. So this file has to follow, or it won't compile.

I'm doing a straight rename instead of adding adapter-side shims for the old names. Shims would keep the split alive. The arguments and their order stay the same. So do the shelves/login guard and the read of `getAdapterPosition()` inside `onConfirm`, which can still be NO_POSITION if the row is removed before confirmation. The second listener override becomes `onLoadStarted` but still logs "onFail". That message no longer fits the callback and probably deserves a separate look. The other adapters and the helper implementations change in step. A test should check four things: `onAddToCart` receives the bean id only when shelves is "1" and the user is logged in; confirming passes viewPoint, goodsImage and the position to `onFlyToCart`; cancelling leaves the row and cart view unchanged; and a successful load sets the bitmap.